The package-level internal methods on the IFC entity classes have single-letter names: a, b, c, d and e, overloaded by argument type. Reading or maintaining the code means remembering that a(ArrayList) loads attributes, a() clears them, b() lists type names, and so on. The Javadoc comments refer to these letters too, so they explain little. I want these methods to have descriptive names that say what they do, consistently across every schema variant (Ifc2x3, Ifc4, Ifc4x3) and every entity, with the comments updated to match. Behaviour must not change.

Each Instance class in IfcConstructionProductResource, one per schema variant, extends InternalAccessClass and overrides or declares a set of package-level methods whose names say nothing. a(ArrayList) casts positional entries into the explicit attribute fields. a() nulls listeners, the raw attribute list and the fields. a(String, Object) and a(String) set and get an inverse set by name. b(String) reports whether a name is a known inverse. b() returns the attribute type names, c() the attribute classes, a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw attributes list, and e() returns a new AttributeCheckReport. The same two names are overloaded across unrelated jobs, so a reader can only tell them apart by parameter types.

The cause is only naming. The logic is fine, and the doc comments already describe the intent, for example "position i matches attributes.get(i)" and "must stay aligned with b() and a(ArrayList)". Those comments become much clearer once the names carry the meaning. My mapping is loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These follow get/set/has conventions and match what each body does.

I am renaming rather than adding descriptive wrappers that delegate to the letters, because wrappers would leave both names in place and double the surface. The letters are package-private, so a rename stays inside the package. I keep the final modifiers, the visibility and the @Override annotations exactly as they are. The bodies, the order of entries in the type-name and class arrays, and the string comparisons for inverse names stay untouched. That matters because the ordering contract between loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine must still hold.

Because several methods carry @Override, their declarations in InternalAccessClass must be renamed at the same time, or compilation fails. Every generated entity in the package has the same pattern: IfcTankType, IfcBridge and IfcVibrationDamperType are being changed alongside this file, so all of them have to move together. Every caller of the old names also needs updating. That includes the reader that fills attributes, the code that wires inverses (addToInverses probably calls getInverse), and whatever writes step line numbers. Overload resolution is a trap here. A leftover call to a(String) or b() somewhere would simply fail to compile once the declarations are gone, which is good: the compiler finds every missed site. Reflection or string-based lookups of these names would not be caught that way, and I still need to check for those. Comment text referring to the old letters, including the public interface docs on inverse getters, should be rewritten too, so the docs don't point at methods that no longer exist.

Edge cases are limited because no behaviour moves. clearAttributes still nulls listeners and attributes. Inverse sets still start as null until setInverse is called, and getInverse still returns the stored field. Keeping hasInverse distinct from getInverse preserves the pattern in which callers test with hasInverse first.

For tests, I want a round trip per schema variant. Load an attribute list through loadAttributes, confirm getAttributeTypeNames and getAttributeClasses have matching lengths and aligned positions, and check that getStepLine reproduces the values in order. I also want setInverse then getInverse to return the same set, and hasInverse to answer true for names like HasAssignments and false for an unknown name. setStepLineNumber should be reflected as "#n" in getStepParameter, and clearAttributes should leave the fields null. The existing read/write tests should pass unchanged.